Two payment flows launch the congratulations screen by passing a raw string key and a magic number 202 in the intent. That is fragile and hard to follow. The congratulations screen should be opened through the shared, named identifiers the activity and fragment already understand, so the flows stay in sync.

Today gotoCongratulation in PaymentStepFragment builds an Intent for CongratulationsActivity and puts the extra "fragment_registration_id_bundle" with the value 202. It then starts the activity, sets RESULT_OK and finishes. BaseFleetPaymentFragment does exactly the same with the same literals. Nothing ties that string or that number to what CongratulationsActivity reads back. If either side is renamed or renumbered, the screen quietly shows the wrong content or falls back to a default. I will use CongratulationsActivity.FRAGMENT_PREVIOUS_BUNDLE_ID as the key and CongratulationFragment.KEY_ACCOUNT_SETUP_FINISHED as the value, which means importing CongratulationFragment in both files.

I am not adding a local constant in each fragment, because that would keep two copies that could drift apart. Before doing this I still need to confirm that these constants really equal the old key and 202, so that behaviour does not change. I also need to search for any other callers that still pass the literal. A test should launch each flow and assert that the started intent carries the account-setup-finished value under the activity's key, and that RESULT_OK is still set.